When an existing pad's place is changed by picking an address, saving it stores it as a brand-new pad. The edited pad never moves, and a duplicate appears. Choosing an address for a pad that already exists should update that pad in place. A new pad should still be created.

In GetAddressActivity, the geocoded address is written into the pad's location. The code then goes back to the UI thread and always calls pad.save with a GlassPad.OnPadProcessListener that handles success and network errors. save probably creates a pad on the server. When the pad already exists, that path is wrong: the original pad keeps its old location and a second one appears. GetAddressDetailActivity has the same problem and needs the same fix.

Inside the runnable, I'll pull the listener out into a local so both paths share it. Then I'll branch on pad.id: an id of 0 means the pad is new and goes through save, and anything else goes through applyUpdate. That keeps the callback handling identical for both paths, rather than duplicating the listener or moving the branching into GlassPad. A test should pin down that editing a loaded pad and choosing an address moves that same pad to the chosen place with no duplicate. The existing new-pad address test should still end up with the pad only at the chosen address.